The zip downloads in UnZipThread (and the sibling zip downloader) always go to the hard-coded server in the zip URL. That makes it impossible to point the app at a local or test server when running or testing it. Downloads should honour a configurable server: when one is set, the request keeps the path and query of the original URL but goes to that server's scheme, host and port. When none is set, behaviour stays exactly as it is today. This thread should also move to the project's current logging and file utility helpers.

Right now the download code builds a URL straight from zipUrl and opens an HttpURLConnection on it. So the host baked into the zip address is always the one contacted. The shared HTTP helper now has a rewriteUrl routine driven by the handnear.server system property. It swaps scheme, host and port while keeping path, query and fragment, and it returns the URL unchanged when the property is empty or the URL is not http or https. Passing zipUrl through HttpClientConnector.rewriteUrl right before constructing the URL is the narrowest fix. It keeps the cache check on savePath + zipName untouched, so a file already on disk is still returned without any network call. It also matches what the other zip downloader does with pathUrl. I could make the downloader read the property itself, but that would duplicate parsing that already lives in the helper.

The same pass moves this file onto the renamed utilities. The existence check becomes FileUtils.exists, and the tmp-to-final rename becomes FileUtils.rename. The old Log.d and Log.e calls become LogUtil.logDebugTag and LogUtil.logErrorTag with the same tags and messages. These are mechanical, but I still need to check that the new FileUtils methods keep the old semantics for a missing file and for a failed rename. The switch on ret depends on them in case 1, and a close failure still sets ret to 2.

A test should set the property to a local server, such as a loopback address with a port. It should then confirm that a download of an absolute zip URL reaches that server with the same path and query. With the property cleared, the request should hit the original URL. A pre-existing cached zip should short-circuit without any connection.